When a user confirms a credit card settlement payment, no analytics detail is recorded about it. Product wants the category, amount entered, payment method used and whether the user has favorites on record captured at confirmation. The bank-to-card flow needs the same tracking, so the two flows report consistently.

Right now confirmPayment in SettleCreditCardActivity only stores the amount and the selected card. It then reads USER_SECURITY_OPTION and branches into the security step, so nothing about the payment reaches the analytics payload. The natural place to fill it in is the top of confirmPayment, before that branch. Every path through the method passes there, and the card the user picked is in hand. I'll put "Main Category" as "Credit Cards", "Value" from amountText, "Payment Method" from CryptoUtils.getPaymentMethodName(card), and "isFavorite" from favoritesFetched into analyticsData. BankToCardActivity gets the same block, using its hasFavourite flag.

I wrap the puts in a try/catch that ignores failures. analyticsData is probably a JSON-style object whose put can throw, and a tracking hiccup must never stop a payment. One thing to check is that "Value" takes the amountText string and not the amount parameter, so the two can differ. A test should confirm the four keys hold the expected values after confirmPayment and that the security-option branch still runs.